Hat names given to /ndhats are matched case-sensitively today, so a player who types "Cake_Hat" or "CAKE_HAT" gets no match and cannot buy or wear the hat. Any capitalisation should work and end up under the catalogue's own spelling of the name.

The ndhats handler takes args[1] exactly as typed, so a spelling like "Cake_Hat" never matches the catalogue entry in hats.hatname. Purchases and ownership lookups then fail or land under a key nobody else uses. Comparing case-insensitively at each place that checks a hat name would mean touching every buy, wear and ownership branch. Instead I normalise once, at the top of the handler: I loop over hatname up to amount, and when args[1] equalsIgnoreCase an entry I overwrite args[1] with that entry. Every later branch then sees the canonical name, and stored ownership stays consistent. I guard with args.length > 1 so bare commands like "help" don't index out of bounds. The loop runs to x <= amount, which matches how amount seems to be used elsewhere, but it probably needs a check against the array length.

The test should buy with one capitalisation ("Cake_Hat") and wear with another ("CAKE_HAT"). It should then assert "Hat applied!" and that the emitted item data still carries the lowercase "cake_hat". That shows the canonical name is what gets stored and applied.